On Android 8.0 and newer, push notifications from FCM don't appear. The builder posts to the "REVIEW_NOTIFY" channel, but nothing ever registers that channel with the system, so messages are silently dropped. Users should see these notifications on all supported Android versions.

The Application's onCreate initializes AndroidNetworking, stores the application context and calls RefreshValues. It never touches notification channels. FCMService builds a NotificationCompat with the literal "REVIEW_NOTIFY" as its channel ID and posts it through NotificationManagerCompat. From API 26 on, a notification whose channel doesn't exist is not shown. So the channel has to be created before any message arrives, and Application.onCreate is the earliest dependable point. I'll call a shared helper from there, guarded by a check for Build.VERSION_CODES.O, because NotificationChannel doesn't exist below that level.

I could create the channel lazily inside FCMService instead, but then other notification sources would have to repeat that work. Keeping the channel IDs and their creation in one Kotlin object, reached from Java through INSTANCE, lets FCMService use the same constant rather than a repeated string literal. Creating a channel that already exists is a no-op, so calling it on every launch is fine. While I'm in FCMService, I'll also add an "isFrom" extra so HomeActivity can tell when it was opened from a notification; that handling still needs checking. A test should confirm that after startup on API 26 or later the REVIEW_NOTIFY channel exists, and that on older versions the guard skips creation.